The JIhuaInfoCallback (course/plan info) still pulls its toast and loading helpers from the old app.common and app.support packages. Other callbacks are moving to the shared utility and loading-widget packages. It should use those too, so loading and message behaviour stay consistent and the old helpers can be retired.

Right now JIhuaInfoCallback imports AppUtils from app.common and hides the spinner through CommonHelper.hideLoading(). It does this at the top of both onError and onSuccess, before any toast or visibility change. On error it shows the message only if one is non-null and resets nothing on screen. On success it reveals content_info only when the result is successful and non-null. The other callbacks (FeedBack, ChangePassword, ResetPassword, SmsCode, ProfileUpdate) and the Kotlin login helpers are being moved onto common.util.AppUtils and support.widget.loading.LoadingHelper. Leaving this one on the old packages would keep those packages alive for a single caller.

I'll swap the two imports and replace both hideLoading calls with LoadingHelper.hideLoading(). I'll keep the call order and conditions as they are, so nothing in the flow moves. The AppUtils.showToast call is kept. I still need to check that common.util.AppUtils has a showToast(activity, String) overload, since other files are being moved from showMessage to showToast. A test should confirm that loading is hidden on both paths and that content stays hidden on a failed or null result.